When I open the printer selection dialog with a saved Bluetooth printer that is not the first paired device, the list shows and picks the first paired device. If I save without touching anything, my saved printer is silently replaced. The dialog should open with the saved Bluetooth printer selected. Separately, the "未找到打印机" toast never appears when no USB printer is found.

In initData the spinner's initial selection is fixed at 0. Its onItemSelected fires for that initial selection, so the first paired device becomes the choice without a tap. save_printer is read only after getBlue_Printer has built the list, so the list code cannot know which device was saved. The fix is to read save_printer first and then select Blue_index, the saved device's position in the paired list. getBlue_Printer probably needs to set Blue_index when a device's address matches the saved one, and leave it at 0 otherwise; I still need to check that. Falling back to 0 keeps the old behaviour when nothing is saved, the saved printer is not Bluetooth, or it is no longer paired. I keep the existing listener and only change what it reports, which is simpler than suppressing the first callback. The comment on onItemSelected should then say "preselected device".

A test should pair two devices, save the last one in bonded order, open the dialog, let the spinner lay out, press save, and check that the saved address is unchanged. In the USB path, usb_printer_Name is an array, so comparing it to null is never true and the toast never shows. Checking whether its first element is empty fixes this, assuming the element starts as an empty string and not null. I need to confirm that.